The theme action lambdas null-check their receiver through a project-local `checks.Preconditions` helper rather than the Kotlin runtime's own parameter checks. These checks should go through the standard Kotlin intrinsics, so the code follows one convention and stops depending on the bespoke helper.

Today `SeparatorColorAction.invoke` casts its argument to `View` and calls `Preconditions.requireParameter(view, "$this$applyOnSeparator")` before reading the context and resolving the colour. The sibling actions do the same, and so does the campaign search editor listener: the title, subtitle, progress bar, container, customer-info and icon actions. `SingleTextColorAction` also uses `requireExpression` for the `getContext(...)` result. The need is to use the usual Kotlin runtime checks for these sites rather than the local `checks` wrapper.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, with `checkNotNullExpressionValue` where an expression is checked. The label strings stay exactly as they are. I do this in every file at the same time so no caller is left on the old helper, and I still need to check whether `checks.Preconditions` has other users before removing it. A test should confirm that passing null still throws before any view method runs, and that the exception names the receiver label.